The toggle row view is still called CheckableRow, but it behaves as a switch row: it toggles, has a checked state, and is what the inflater builds for the "CompositeToggle" tag. Rename it across the codebase to SwitchRow so the name matches its role. Callers should compile against the new name, and behaviour should stay unchanged.

ToggleStateChangeHandler is a Function2 lambda. It switches on `mode` and, in cases 0, 1 and 2, casts its first argument to CheckableRow and its second to a Boolean checked state. It calls `row.getClass()` and then acts on `this.value`, which is an IntroFragmentPeer in cases 0 and 2 and a package name in case 1. Nothing here depends on the row's class beyond the cast. Once the type is renamed, the only work is retargeting those casts to SwitchRow. The handler logic and the `isChecked` handling stay as they are.

The rename reaches many callers. These include EndAtAlarmToggleListener, WindDownSwitchListener, LongClickForwarder, CheckedChangeListener, AutoDndClickListener, ServiceTaskLambda, the WindDownFragmentPeer fields, WindDownFragment's findViewById casts, DarkThemeAtBedtimeCallback, and the "CompositeToggle" branch in WellbeingViewInflater. All of them have to move together, or any place that still names CheckableRow will fail to compile. Other files that reference the type still need a look. A test should check that a toggle on an intro row still calls into the peer with the same boolean, and that an inflated "CompositeToggle" view casts cleanly to SwitchRow.